The email sign-up submit listener still calls the old names. It casts the settings object to AppSettings for the online check, and it calls the presenter's submit method, which no longer matches the renamed presenter and settings types. The sign-up screen needs to compile again and keep working: a snackbar when offline, and a sign-in request once the form is valid.

When the sign-up button is tapped, EmailSignUpSubmitListener first checks the connection by casting ServiceLocator.getSettings() to AppSettings and calling isOnline(). If the device is offline it only shows a snackbar and returns. Otherwise it validates the form, picks the gender from the spinner (falling back to index 0 unless the position is above 0 and below the array length), and passes an EmailSignInBody to presenter.submit. The fragment and related listeners are moving to new names at the same time. The fragment now builds this listener directly, and the presenter is accessed through names such as subscription and signIn. So this file has to follow those names: cast to DeviceInfo for isOnline() and call presenter.signIn.

I leave the control flow alone, including the offline early return and the gender index bounds. Whether getSettings() really returns a DeviceInfo still needs checking, because a wrong cast would only fail at runtime. A test should check two things: offline, nothing is validated or submitted; online with valid input, signIn receives a body with the chosen gender.